The chest-burning code in ForceField finds the first occupied slot through a labelled block with a labelled break, which is awkward to read. createGuiItemOld also carries a redundant cast. I want both tidied up with no change in behaviour: the same stack still burns and the same items result.

Today the search starts `slot` at -1 and pre-increments it through the chest inventory's size. It sets `found` and breaks out of a block labelled `foreach` at the first slot whose item is not null. That block holds only the while loop, so a plain `break` leaves the same way. `slot` keeps the first non-empty index, and `found` stays false when every slot is empty. The labelled form adds nothing, so I drop it and shorten the comment to match. In `createGuiItemOld`, `color` is a byte and the ItemStack damage argument is a short. Java widens byte to short on its own with the same sign extension as the explicit cast, so I drop the cast.

Neither edit should change behaviour, and nothing else in the file needs touching. A test should confirm two things: with items in several slots, only the first non-empty slot is picked, and with an empty chest `found` stays false. It should also check that `createGuiItemOld` gives the same durability for any colour value, including negative bytes.